When Marathi digits are turned on, a student whose roll number or general register (GR) number is not a plain integer shows up wrong. The text cannot be parsed, so the app prints it as zero in Marathi digits. Entries like "12A", or values with letters or separators, become a misleading "0" on the student views and lists. The intended fallback to the student's original text never kicks in. Non-numeric roll and GR numbers should show as entered, and numeric ones should still show in Marathi digits. This applies in every place the file shows these fields.

Right now, when `bl` is set, each roll-number and GR-number field calls `Base64Util.parseIntOrNull` on the student's value. It passes `rollNo.intValue()`, or 0 when the parse fails, into `MarathiTextUtils.convertToMarathiDigits`. For GR it uses `n4` as the substitute, and the existing comment says that is always 0. Each call is followed by a check: if the result's length is 0, use the raw `student.getRollNo()` or `student.getGenRegiNo()`. The check is meant to be the fallback for unparseable input. But converting 0 probably gives a non-empty Marathi zero, so the check never fires for bad input and "0" shows instead.

The fix is to skip conversion entirely when the parse returns null. In that case I yield an empty string, and the existing empty-length check then swaps in the raw value. One option is to replace the whole expression with the raw string directly in the null case. I prefer keeping the shape the code already has: the empty-string result flows into the fallback check that is already there. That keeps a single fallback path, and it also still covers conversion returning an empty string for a parsed value. The same pattern appears four times, roll and GR in two separate blocks, so all four need the same edit. The comments near the first two should now describe the empty-string fallback. The GR comment should drop the claim about `n4`, since `n4` is no longer used there. Whether `n4` is used elsewhere still needs a look.

Edge cases I'm considering:
- A genuine roll number "0" parses to 0 and still converts, which is correct.
- A null or empty raw value parses to null and falls back to that same raw value. This was already the fallback for an empty conversion, so it needs a check for what the view then shows.
- Values with leading zeros still lose them on conversion, unchanged by this fix.

Tests should pin down four cases with Marathi enabled: "12" shows as Marathi digits, "12A" shows as "12A", "0" shows as a Marathi zero, and GR numbers behave the same in both code paths.